The static cache of offer-wall entries in MoreAppsListView is called songsList, although it holds apps from the feed, not songs. The misleading name confuses anyone reading the activity or its tests. It should be renamed to describe what it really holds, with no change in behaviour.

MoreAppsListView keeps a public static list of HashMaps named songsList. It outlives the activity: when it is non-null and non-empty, onCreate shows it without fetching. Otherwise a fresh list is created, and GetXMLTask clears it, fills it with feed entries (skipping this app's title and installed packages) and binds it through LazyAdapter. The item click listeners in both paths read the click URL from it by position. The name is a leftover that says nothing about apps, so I rename it to appsList everywhere. I keep the type, the static lifetime and every condition as they are.

Because the field is public and static, the test refers to it by name. It resets it to null in serveFeed and asserts it stays null when there is no network. Both references have to follow the rename, or the test will not compile. The no-network assertion should keep pinning that nothing is cached in that case. Other files that might touch the field still need a look.